The coin tip dialog loses its content when the system recreates it, for example on rotation or after the app is brought back from the background. The background, the received-coin text and the confirm and close button labels come back empty or default. The dialog should look the same after it is recreated as it did before, so users do not see a blank or broken prompt.

Right now CDCoinTipDialog keeps its display state in plain fields: mBg, mReceiveCoin (a Spanned), mOkText and mCloseText. These are probably set by the caller after newInstance() and before show. onCreate only calls super, so when the framework rebuilds the fragment through its no-arg constructor, every field is null and the view binds nothing. The fix is to write these fields into the saved-state Bundle in onSaveInstanceState and read them back in onCreate. Moving everything into arguments would be another option, since newInstance already builds a Bundle. That would mean changing how every caller sets values, though, and they probably use the setters after creation.

On restore I only act when the Bundle contains the background key, because a fresh dialog has none. mBg is nullable, so I write it only when it is set. That makes its key a reasonable marker of real saved state. Later the view binding needs a look to confirm that an unset mBg still falls back to the default. putCharSequence keeps only parcelable spans when it parcels the text, so casting back with `as? Spanned` should keep the formatting, and null values pass through without trouble. The keys stay private in the companion object. A test should recreate the dialog with the state set and check that all four values come back, and also check that a first creation with no saved state does not crash.